The redeem catalogue's product entry cell still depends on older shared helpers. Its binding comes from a factory picked by a bare number. Prices go through two separate formatting utilities. The add-to-cart tap goes through a generic click listener that is steered by an opaque action code. Those helpers are being retired, so this cell needs to stand on its own.

It should show bonus and minimum retail prices with the app's common amount formatting. Tapping "add to cart" should plainly ask for the entry's amount to grow by one count step. Nothing visible to the user should change.

Today `PrileLiaEntryHolder` gets its binding through `ViewBindingProperty(ViewBindingFactory(2))`, where the 2 only means something inside that factory. It formats `bonusPrice` with `Preconditions.formatPrice` and `minRetailPrice` with `NavigationHelper.formatMinRetailPrice`. It wires the add-to-cart button with `ActionClickListener(14, this, item)`. Nothing in this file says what kind 14 does. The sibling holders for the header, error and limit selector use the same pattern with other numbers, and I'm moving all of them off it together.

For the binding I'll pass a lambda that calls `bind(holder.itemView)` on the generated binding for `item_redeem_catalog_entry`, the layout the holder already inflates. I'll import it under the alias `ItemPrileLiaEntryBinding` so the rest of the class keeps its type name. The `by bindingDelegate` property also needs the `getValue` operator imported from the delegate package.

The `bind` override has to follow the base class's new signature, `List<Any?>?`. The other holders change the same way, so `ActionViewHolder` probably declares it like that now, and that still needs a check.

Both prices move to `toAmountString()`. For the minimum price I convert with `toDouble()` first, because the extension is applied to doubles elsewhere. One real edge case sits here. The secondary span's start is `displayValue.indexOf(min)`, so the formatted minimum must match, character for character, how that price appears inside `displayValue`. If `displayValue` is built elsewhere with a different formatter, the match fails and the span is misplaced. I need to check where it comes from before I trust the swap.

For the click I'd rather not keep a numbered listener. I'll inline a lambda that calls `actionProcessor.handle(EntryAmountChanged(item, item.counter.count.toDouble() + item.countStep))`, and a short comment will say which old behaviour it replaces. The button is only visible when `count.count <= 0`, so in practice this usually asks for exactly one step. Using `count + countStep` rather than a bare `countStep` stays correct if that guard ever changes. The button's enabled state and `uiModel` still follow `incrementAvailable`, so a tap can't go past the limit the model allows. The counter view keeps its own `RedeemLimitStepListener`.

Tests should pin down three things. A tap on the add button emits one entry-amount event carrying the item and the current count plus its step. Weight steps should be covered too, where `countStep` isn't 1. The price text should equal `bonusPrice.toAmountString()`. With a representative display value, the secondary span should start where the formatted minimum price appears.